The on_switch2 toggle handlers duplicate the same `mp.release()` call in both branches of the if/else. Keep the behaviour exactly the same, including which branch plays or stops the click sound in each screen. Tidy the handlers so the shared cleanup is written once and stays consistent across the activity, MainActivity and the back dialog.

Right now each on_switch2 click handler checks Preference.getBooleanSPR(). In both branches it saves the flipped value and swaps the switch image, then calls mp.release(), creates a new MediaPlayer for R.raw.click and calls either start() or stop(). The release happens on every path. The duplicated copies make it easy for one branch to drift, or for a future edit to forget the release and leak a player. Releasing before the branch is behaviour-preserving: the preference read, the save and the image update don't touch mp, so moving the release ahead of them changes nothing observable.

I'm keeping the start/stop choice per branch exactly as it is. That includes MainActivity, where the direction is reversed compared with this activity and the dialog. Changing that is outside this cleanup and would need its own look. The same hoist applies in Back_Dialog_Activity and MainActivity. A test should show that toggling twice still flips the preference, shows the correct drawable, and leaves the same start/stop pattern per screen, with no error from the previous player.